The pilot class that shows GIF, JPEG and PNG content and offers a save option for everything else is hard to read. Many of its names are cryptic abbreviations such as myc, tmp, con_d, fn, br and b. The component's method that switches the save option on or off is called setShowanyThing, which does not say what it controls. I want these names to describe what they hold or do, so the code can be followed without tracing each variable. Nothing the pilot does should change: the support check, component reuse, filename choice and file writing must all behave as before.

The pilot takes its URL from the loader and turns it into text. It decides support by looking for ".gif", ".jpg", ".jpeg" or ".png" anywhere in that text. If none is found, it calls the component's setShowanyThing with true when a component already exists; otherwise it marks itself supported and, when a component exists, calls it with false. createComponent builds one MyComponent lazily and keeps it in the field myc. The save routine reads the Content-Disposition header and may take a filename from it. It then asks chooseSaveFile for a path, creates missing parent directories, and copies the input stream to a FileOutputStream through a BufferedOutputStream.

None of this is broken, but the names make it harder to follow than it should be. myc is the rendered component. tmp is the URL as text. con_d is the disposition header value, fn is the path the user picked, br is the buffered output stream, and b is the viewport passed to chooseSaveFile. br is the worst case, since it reads like a reader rather than a writer. In MyComponent, setShowanyThing only assigns its argument to the field showSave, so the method name hides what it toggles.

My plan is a rename and nothing else. myc becomes component, tmp becomes urlText, con_d becomes disposition, fn becomes path, br becomes out, and the parameter b becomes viewport. In MyComponent, setShowanyThing becomes setShowSave, matching the showSave field it sets, and both call sites in the support check follow. I considered going further, for example folding the buffered stream into a try-with-resources block or reworking how support is decided. I am not doing that here. The goal is clearer names with identical behaviour, and mixing a restructure into a rename makes both harder to review.

Several details must stay exactly as they are. The support check still tests indexOf against -1 for each of the four extensions, in the same combination. The disposition parsing still requires the lowercased value to start with "attachment". It still searches for "filename" from index 9, takes everything after the next "=", and trims it. A null result from chooseSaveFile still returns before any file is created. The flush and close order (out, then fos, then is) stays the same. createComponent must keep returning the existing component instead of building a new one.

setShowanyThing is public on MyComponent, so renaming it can break any other caller. I need to search the project for every use and update each one; I expect the pilot to be the only caller, but I have not confirmed it. The field myc is package-visible rather than private, so references to it from elsewhere in the package also need checking. For chooseSaveFile, the body builds its FileDialog from a new Frame, so the viewport parameter is probably unused there. I should confirm the body does not refer to b anywhere before renaming it.

Since behaviour should not change, a test should pin the current behaviour so it can be compared before and after. For a URL containing ".png" the pilot should report itself supported and hide the save option. For a URL without any of the extensions it should leave supported false and show the save option on an existing component. Two calls to createComponent should return the same instance. For the save path, a test could feed a known byte stream with a stubbed chooser returning a temporary path, then check that the written file matches. A second case could check that a null choice writes nothing.